The dashboard and register activity tests each define their own private helper that checks which activity was started next. The two copies do the same job, so they can drift apart. They should share one check. Separately, the dashboard test for an error answer does not actually confirm that the failing request was made. It should assert that before checking that the slider stays empty.

Right now DashboardActivityTest has a private assertStarts that reads the next started intent from the shadow of the test's own activity and compares its component class name. RegisterActivityTest has a private assertStarted(Activity from, Class expected) that does the same thing but takes the activity as a parameter. The parameterised form is the more general one, so I'll move that into DashboardActivityTest as a package-visible static method. The register test can then import it statically instead of keeping its own copy, and it no longer needs its Activity import. The dashboard call sites change to pass `activity` explicitly: the drawer navigation loop, the cart test and the logout test. I'm keeping it static so the other test class can use it without an instance. Both classes sit in com.prisavo.activity, so package visibility is enough.

In anErrorAnswerLeavesTheSliderEmpty, the test first idles until the server has received a request and then idles again with a condition that never holds. The first wait only says a request happened eventually. It doesn't pin down that exactly one request was made. I'll drop that wait, keep the full idle, and then assert that getRequestCount equals 1 before checking that the slider adapter has zero items. That way the test fails if the dashboard never calls the server, or if it retries after the 500, rather than silently passing on an empty slider.